When a scan-to-pay attempt gets no response from the payment repository, the screen stays stuck on the loading indicator forever. Whether the user paid by transport code or by terminal ID, the spinner should go away so they can retry instead of facing a frozen screen.

In PayScanViewModel the coroutine calls either repoPayment.payByTransportCode(cId, fareId, code) or payByTerminalId(cId, fareId, terminalId), depending on whether digits remain in code. If the call returns null, the elvis operator does an immediate return@launch. Nothing clears loadingLiveData on that path. Loading is probably set to true earlier in the launch, and the later result handling probably resets it. A null result skips all of that, so the indicator never goes away.

The smallest fix keeps the early return and sets loadingLiveData.value = false just before it, in a run block on each elvis. It has to be applied to both branches. I considered a try/finally around the whole launch body. I avoided it because the later paths may already manage loading in their own way, and I don't want to change their timing. A test should stub each repository method to return null and check that loadingLiveData ends up false.